Ad-banner loading is reached through many different entry points: DialogHelper.loadAd, DialogHelper.showBanner, DialogHelper.load, DialogHelper.showInContainer, requestPermission, plus per-file import aliases. Screens and dialogs should all load the banner through one package-level call, so ad handling stays consistent and easy to find.

TimeSelectActivity's initData calls DialogHelper.loadAd(this, fl_a_container) through an import of the DialogHelper object. Other callers reach the same banner behaviour under different names. SpeedTestActivity calls DialogHelper.showBanner with extra arguments, PetDetailActivity calls DialogHelper.load, PetListFragment calls showInContainer, and TimerDeleteDialog misleadingly calls requestPermission. Several dialogs also import loadAd under local aliases like showBanner or addToContainer. The scatter of names hides that these are one operation.

I'm making loadAd a top-level function in app.permission.util, importing it directly and calling it unaliased everywhere, keeping the optional third argument (the "from" value) where callers pass it. I rename rather than keep the object and its aliases so there is one spelling to search for. The interstitial call in PetListFragment, runWithDialog, becomes showInterstitialAd. Every caller of the old object members must move, or the build breaks. SpeedTestActivity's argument list changes shape, so its banner placement is worth a quick check on a device.